On the consultation acceptance screen, the list can show duplicated or mixed results. If the user refreshes, changes the status filter or searches while an earlier page request is still in flight, that older reply arrives later and its rows are appended to the freshly cleared list. After any reload, the list should show only results from the current query.

Right now `initData` clears `showList`, notifies `loadMoreWrapper`, resets `page` to 1 and calls `fetchData`. `fetchData` sends either the `consultationRecord` request (when `current == 0`) or the other branch's request. Each `onSucceed` callback simply finishes the refresh and appends `result.get(0).getData()` to `showList`. Nothing ties a reply to the query that produced it. So a slow reply from before the reload, whether a load-more page or an earlier search, still lands in the new list. It probably also moves `page` forward wrongly.

I'll keep a generation counter that `initData` increments on every reload. `fetchData` captures it into a final local before sending. Both `onSucceed` handlers return early if the captured value no longer matches. I prefer this over cancelling the network calls because I'm not sure `CommonCallback` or the comm layer exposes cancellation, and a counter needs no changes elsewhere. Load-more calls made after a reload read the current value, so they still go through. One open question: a stale reply now skips `finishRefresh`. That is fine as long as the newer request finishes it, but the failure paths still need a look. A test should fire a request, trigger `initData`, then deliver the old reply, and assert that `showList` holds only the new results.